Every generated provider factory, including the credit card interactors one, wraps the module's result in a Preconditions call with an unclear one-letter name. This hides that it is the not-null check on a provides result. The factories should call the clearly named check so they read and behave as standard provides code.

Right now provideCreditCardInteractors forwards its five arguments to CheckoutNetworkModule.INSTANCE.provideCreditCardInteractors and passes the result through Preconditions.d. From the name alone I can't tell what d checks. I plan to call Preconditions.checkNotNullFromProvides directly. I prefer it to a generic checkNotNull because it probably reports a null as coming from a provides method. The arguments, their order and the singleton call all stay the same. Only the wrapper name changes.

The same swap is needed in every factory that uses d. That includes the other CheckoutNetworkModule factories and the GeocoderModule, SalonMenuModule, DispatchersModule and MySingletonModule ones. I still need to check that the Preconditions class in use really exposes checkNotNullFromProvides, and that no caller of d remains. A test should confirm two things. First, the factory returns exactly the module's value. Second, a null from the module probably still throws a NullPointerException.